Opening the system message list does not mark the messages as read, so the red dot on the home page stays even after the user has looked at them. Viewing the list should count as reading: all system messages become read and the home page dot goes away.

Right now MessageSystemListActivity posts for the list and, when the code is LOGIN_CODE1, fills items with title, content and time and calls adapter.notifyDataSetChanged(). A LOGIN_CODE2 response sends the user to UtilBox.anewLogin, and onError shows a toast. Nothing ever tells the server the messages were seen, so whatever drives the home page red dot never clears. I want a small readAll() method that posts the token to MyUrl.readPlatformMessage and only logs the response body.

I call readAll() only on the success branch, after the list has loaded. If the token has expired or the load fails, the messages were not actually shown, so they should not be marked read. A failed read-marking call is harmless, because the dot just stays until the next open, so I add no onError handling or toast for it. The home page probably reads the unread state again when it resumes; I still need to check how that page fetches its unread count. A test should check that opening the list with a successful response fires exactly one read request carrying the token, and fires none on an error or a LOGIN_CODE2 response.